The camera screen still looks up its layout, views and strings through a separate resource-ID holder, ResourceIds2, instead of the app's generated resource class. It also gets the application context through a one-letter accessor on BaseNABApp that says nothing about what it returns. Other screens are moving to the generated resources and the renamed context getter, and the camera screen should follow so that all screens agree. Nothing the user sees should change: the same layout, buttons, error messages and the 100-photo limit message should appear as they do today.

CameraFragment inflates frag_camera and wires up its controls through constants on ResourceIds2. These are the gesture overlay, the change-camera, finish, flash on/off/auto and shutter buttons, and the lastPhoto image view. It also takes three strings from ResourceIds2: max_selected_photos, msg_camera_cannot_connect and msg_camera_no_permission. In two places it gets the application context by calling BaseNABApp.b(). One builds the CameraView. The other computes cellSize as a third of the display width, so a 1080 px screen gives 360.

The point is consistency. The new base activity already imports com.zalsavel.fuzel.app.R. DevicePhotoFragment and AlbumListFragment are moving to R.layout, R.id, R.string and R.dimen. A parallel ID table is a second place where IDs can drift out of step with the real resources. In AlbumListFragment it even uses different nested names, LayoutIds and ViewIds, than the layout/id form used here. Keeping one fragment on ResourceIds2 would keep that table alive for no gain. BaseNABApp.b() is opaque, and the change elsewhere renames it to getAppContext(). So this file has to move with it, or it stops compiling once b() is gone.

The fix is to replace each ResourceIds2 reference with the R counterpart of the same name and to call getAppContext() in place of b(). I am not adding a wrapper or keeping ResourceIds2 as an alias. An alias would leave two sources of truth, which is what we are trying to end. The resource names stay the same, so R needs an entry for each one: frag_camera, gesture_overlay, the btn_camera_* IDs, lastPhoto and the three strings. I still need to check that they exist under those exact names in the app's resources. One example: the lastPhoto ID uses camel case while the others use underscores.

Behaviour should not change at all. The null and instanceof ViewGroup guard around adding the CameraView stays as it is. So do the shutter's limit check (photoCount + chosenCount >= 100 shows the error), the delayed size read on lastPhotoView, and the permission branch in onCameraError. The string arguments keep the same format argument, Integer.valueOf(100), so max_selected_photos in R must still take one integer placeholder. If its definition differs from what ResourceIds2 pointed at, the message text could change, so that is worth checking.

Other places need attention too. Any remaining callers of BaseNABApp.b() and any remaining ResourceIds2 imports in other classes have to move at the same time. Only after that can ResourceIds2 be deleted, if that is the goal. I should also confirm that getAppContext() returns the same application context b() did, so CameraView and the display-metrics read get an identical Context.

For testing, an instrumented test that inflates CameraFragment should check that every findViewById result is non-null. The buttons are dereferenced right away through setOnClickListener, so a wrong ID would crash at once. The test should also cover showing the max-photos error once the counts reach 100 and the two onCameraError messages, with and without the CAMERA permission. It should check that they resolve to the expected text. A simple check that cellSize equals the display width divided by three would also confirm the context swap changed nothing.